Kinds 42 and 94 are set up as menus, with an empty array in slots[4]. So when the game screen (kind 67) collects its parts' children, its slot 25 (kind 94) has no child there to receive the rack. Both kinds should be built as tracks so the screen's parts share the rack correctly.

Today cases 42 and 94 call initMenu. It puts an empty Element array in slots[4], clears slots[5] and sets active. Nothing else calls initMenu. Treating these kinds as menus is wrong: kind 94 at slot 25 of the game screen needs a child node in slots[4]. That child is of kind 126, as initTrack creates it, and collectChildren hands it the rack. With an empty array in that slot, the rack never reaches it. I switch both cases to initTrack rather than giving initMenu a child, because the track setup already exists. Then I delete initMenu.

The package loader also special-cases ids 42 and 94 as menus whose items are their children. Kind 94 has to drop out of that branch. Kind 42 stays, and its comment should say it is the statistics list read by getChild2 and refreshStats. The banner test should build a kind-67 screen and call collectChildren. It should then assert that the same sub node of the current root sits at slots[4].slots[4] of both slot 25 and the slot-21 host. That setup needs Start.game() rather than firstPage.